The pay-type selection path in FlbdActivity trims the server's default pay type with a long hand-written index loop. The Alipay launch also builds a thread through throwaway local variables, and a sister activity does the same. This is hard to read for what is a plain whitespace trim and a one-line thread start. I want both simplified into idiomatic Kotlin with exactly the same behaviour: same trimming rule, same dialog arguments, and payment still run off the main thread.

Today, when more than one pay type is offered, the code takes it.extra.defaultX and force-unwraps it. It walks two indices inward, skipping any char <= ' ' from each end, and returns "" when they cross. Otherwise it returns the subsequence between them. The result goes to PayTypeDialogFragment.newInstance together with the untrimmed comma-separated value. Kotlin's trim with a predicate does exactly this. Using trim { it <= ' ' } rather than the no-argument trim() matters, because trim() tests isWhitespace, and that differs from the <= ' ' rule for some control characters and Unicode spaces. I keep the !! so that a null default still fails the same way, and I fold the existing comments about the non-null requirement and the trimming examples into one comment.

excutePayByAli creates a PayRunnable, wraps it in a Thread and starts it through two locals. Chaining into Thread(PayRunnable(this, orderInfo)).start() is equivalent, and the comment explaining why payV2 must run off the main thread stays. ZzcsActivity has the same pattern, so I collapse its alipayThread the same way. Other activities probably share it and need a look. A test should pin that " alipay " becomes "alipay", that an all-blank default becomes "", and that a string with no blank edges passes through unchanged.